In the events log list, every section header counts as the same item because headers have an empty date. When the list updates, headers get animated or bound in the wrong places. Each header should be tracked as its own item so list updates render correctly.

Right now EventsDiffUtilCallback.areItemsTheSame compares only SectionDataItem.date. Its own doc comment says every header has an empty date, so any two headers match. DiffUtil then thinks a header moved or changed rather than being removed and inserted. That can give wrong animations and headers rebound with another section's data. Event rows are fine, since their date is the start time and works as an identity.

The fix is to keep the date identity for events but, when the old item's date is empty, fall back to full equality, oldItem == newItem. The comment will say headers are then the same item only when they share kind and timestamp. This relies on SectionDataItem having value equality, probably a data class, and on headers carrying a kind and timestamp. Both still need a check. One edge case: an old header against a new event with an empty date would also go through equality, which is fine. A test should show that two headers with different timestamps are not the same item, that equal headers are, and that events with matching dates still match.